Each game screen asks the title scene to begin a loading transition, but it does so under a different method name in each place: startLoading, startAltLoading, startLoadingTo, setState, setup, switchPage, openPage. Reading the screen-change code means working out which of these are the same operation. Calls that do the same thing should share one clear name, with the forward switch, the back switch and the switch to a given target easy to tell apart. Screen-change behaviour must stay exactly as it is.

Today, in this play screen, three timed paths hand control to the title scene after calling setScreenState(12). The first calls startLoading(40). The retry path calls startAltLoading(40). The result path calls startLoadingTo(11, 40), and a later branch calls startLoadingTo(11, 20). A comment near the upgrade-A handler also names startAltLoading as the method that stage 59's retry path uses. Other screens reach what are probably the same entry points through setState, setup, switchPage and openPage. No single name exists for the forward switch, the back switch or the targeted transition.

I will give the title scene three names and use them everywhere: requestSwitch for the plain forward load, requestBackSwitch for the alternate or back load, and startTransition for the two-argument form. I am not adding aliases that forward to the old names, because that would keep the muddle I am trying to remove. In this file I only rename the calls and update the comment. The arguments, the music pause, the sounds, releaseLevel, tallyResult and reLoad all stay where they are. Two call sites in another screen, setup(20, 11) and setup(20, 13), pass their arguments in a different order from the others, so I need to check the parameter order of the two-argument form there. A test should confirm that each path still lands on the same screen: a finished stage, the retry, and the result with target 11 at delay 40 or 20.